The scene class no longer builds against the current libGDX and the reworked node API. Mouse-wheel scrolling has to reach the stage again with both horizontal and vertical amounts. The parent walk used for sorted drawing must keep working. Java callers need a plain way to get the current scene.

SKScene implements InputProcessor, but its scrolled override still takes a single Int. The libGDX InputProcessor now declares scrolled(amountX: Float, amountY: Float), so the override matches nothing. I will change the signature and pass both floats on to gdxStage.scrolled. Downgrading libGDX is not an option, since other files already depend on the new API.

addAllParents walks up through node.parent and adds each ancestor to a MutableList<SKNode>. The parent inherited from Group is typed as a Group, not an SKNode, so I switch the walk to parentNode. That property returns the parent only when it is an SKNode and null otherwise. The loop therefore ends at the first ancestor that is not an SKNode, and it still stops early at an ancestor already in the list. The same parent-to-parentNode rename is happening in Pet and elsewhere, and any remaining callers still need a look.

For Java interop I also add a companion getInstance() under a distinct JvmName, so it does not clash with the getter that the lateinit property already generates. If instance is read before it is set, it still throws.

Tests should check two things. First, a wheel event forwards both axes to the stage. Second, addAllParents collects SKNode ancestors and stops at a parent that is not an SKNode.